The notification helper tags the reminders it posts (the pushed custom reminder, the jewelry-linked custom reminder and the water-time reminder) with bare numeric type codes. Other notification senders in the app use the same codes. Anyone reading this code has to remember what 200, 105 and 104 mean, and a typo would pass unnoticed. I want these type codes written in a readable, shared form. The notifications must carry exactly the same type values as today, so routing and display do not change.

Today NotifyHelper builds a NotifyDataModel in three places and calls setNotify_type with literal integers. It passes 200 for the custom reminder built from a push, 105 for the custom reminder that also triggers the jewelry vibration and flash, and 104 for the water-time reminder. Each call passes true as the second argument. The same codes are also hardcoded elsewhere. JpushReceiver compares msg_type against 200 and others, and the sedentary, step and battery senders pass 101, 102 and 103. So at these call sites the meaning of each number lives only in comments and in people's heads. I plan to refer to the named type constants on NotifyDataModel: NOTIFY_TYPE_LOVE for 200, NOTIFY_TYPE_CUSTOM for 105 and NOTIFY_TYPE_WATER_TIME for 104. I will update the other senders and JpushReceiver's comparisons and switch cases in the same pass, so that nothing keeps its own copy of a number.

A local constant or an enum would also work. A local constant would just recreate the duplication per file. An enum would break the int-based setNotify_type, the msg_type parsed from push extras, and the switch cases. The one real risk is a value mismatch, so I still need to check that each constant equals the number it replaces. That matters most for LOVE, whose name doesn't obviously match a custom-reminder push. The notify ids such as 20181208, 20180327 and 20180302 stay literal; they are a separate concern. A test should assert the numeric value of each constant and that each reminder built here still reports the same getNotify_type as before.